The logging helper's single-letter methods (Debug.a, Debug.b, Debug.d and so on) make call sites unreadable. Nobody can tell at a glance whether a line logs an exception, a warning or debug output. In the nearby-people DAO and the other data-access, mapper and UI code that uses them, each call should state its intent: exception logging, warning or debug message. The tags, messages and control flow must stay as they are. This matters because the logs are how we find database and parsing failures, and opaque names make those paths easy to misread or misuse.

NearbyPeopleDao logs through Debug in two ways, and neither name says what it does. Debug.d is used for the early-return warnings: the insert list is null or empty, the writable database is null in the insert and in deleteAllRecord, and the readable database is null in queryNearbyPeopleList. Debug.a is used in the catch blocks, where it receives the exception itself. It is called when the insert transaction fails, where id is also set to -1 before endTransaction runs in the finally. It is also called when getReadableDatabase throws. In other files Debug.b is used for plain debug output, such as the size readout in NearbyPeopleMapper.

I'm switching to descriptive names rather than wrapping the old ones locally. Every caller across the project has the same problem, so a per-class alias would only scatter more indirection. The mapping is one-to-one. Debug.a becomes logException, Debug.d becomes warn, and Debug.b becomes debug. Overloads have to keep working: LengthLimitWatcher and ErrorMessages pass an explicit (Throwable) cast, and the DAOs pass the exception directly, so logException needs to accept a Throwable. The tag strings and message text stay byte-for-byte the same. That includes the oddly concatenated ones like "meipai_db_nearby_peoplesdeleteAllRecord-->", because someone may be filtering logs on them. Return values and the transaction handling are left alone.

The rename spans many files. These include NearbyPeopleMapper, MessageCommentDao, CacheListDao, NoticeDao, HomepageDataMapper, ContactsConverter, UserBean, ErrorMessages and the handler classes, plus others I still need to sweep. The Debug class itself also needs its methods renamed, and any remaining callers of the old letters must be found so the build compiles. A test should pin down that the behaviour is unchanged. An insert with a null or empty list still returns false, a failed transaction still yields false, and a null readable database still returns the empty or null result. Ideally it should also check that the warning and exception paths reach the right logging level.